Several comments in the settings screen refer to methods by short opaque names such as v1, M1, P1 and a.M0. Nothing in the file bears those names, so a reader cannot tell which callback a comment means. Examples are where request code 20 or 36 comes back, which method unregisters the change listener, and which method reads only grantResults[0]. The comments should name the real Android callbacks and the real tint call, so the notes about ordering and request codes can be checked against the code they describe.

The logic in SettingsFragment is fine, but five comments point at names that match nothing a reader can find. The note on lockedIcon says "a.M0 with accentColor", yet the statement after next is DrawableCompat.setTint. The comment next to startActivityForResult(intent, 20) says the code "returns to v1". The UNDO_AND_REDO branch says v1 refreshes both paid options after the shop opens under code 36. The javadoc on the change-listener registration pairs it with an unregister in M1. The one on requestStoragePermission says P1 checks only grantResults[0]. What these names refer to is unclear, so the comments can't be checked against the code as they stand.

From the surrounding code, each name is probably a standard callback. Results from startActivityForResult arrive in onActivityResult. Permission results arrive in onRequestPermissionsResult. The registration comment sits on an @Override, which probably means onResume, and that would pair it with onPause. The tint call is setTint. I still need to open those overrides in the file and confirm that they switch on 20 and 36, that onPause does the unregister, and that onRequestPermissionsResult reads index 0. Otherwise I would only be swapping one wrong name for another. Similar short names show up in NoteEditFragment, SearchFragment, ArchiveFragment and other files, so I'll fix them the same way there to keep the vocabulary consistent.

I'm only rewording comments. I won't rename methods or add constants for the request codes, because that would widen a documentation fix into behavioral risk. No runtime behavior changes, so there is nothing for a test to pin down. Compiling the project is enough, plus a quick search to confirm none of the short names remain in comments.